The audio recording screen calls the shared utility library through short, unclear class and method names such as g0.f, c1.a, b1.c, z.v and a_2.f. Nobody can tell at a glance which call logs, which shows a toast, which reads a preference or which starts an activity. The surrounding code is moving to the library's readable names (LogUtils, ToastUtils, SPUtils, ActivityUtils and so on), and this screen should match. Recording, upload, the save dialog and navigation must behave exactly as they do now. Only the code becomes readable.

This activity records audio, uploads the file to Qiniu under a key built from "Android_", a timestamp and ".aac", then reports the metadata through saveRecordInfo. It talks to the blankj utility package through imports named a_2, b1, c1, g0 and z, plus an inline fully qualified t0. The call sites are things like g0.f("PersonalInfo", ...), c1.a("删除成功"), b1.c() and t0.c().f("qnToken"). Even the Javadoc on the upload method and on saveRecordInfo repeats these names ("b1.c()", "a_2.f"), so the documentation is as hard to read as the code.

The need is consistency and readability. Other parts of the project are moving to the library's named API at the same time: SPUtils.getInstance().getString/put, LogUtils.e/d/i, ToastUtils.showShort, ActivityUtils.startActivity. Leaving this file on the short names would keep two vocabularies in the codebase for the same calls. I map each call from what it plainly does in context. The timestamp in the file key becomes TimeUtils.getNowMills. The size string becomes FileUtils.getSize. The preference read becomes SPUtils.getInstance().getString("qnToken"). The toasts become ToastUtils.showShort. The Yes-button navigation becomes ActivityUtils.startActivity. For SpanUtils, the per-line .b(text) calls become appendLine and the final bare .b() becomes create, before toString.

For logging I keep the same level mapping the neighbouring files use. g0.c with an exception message becomes LogUtils.e. g0.e on a raw response becomes LogUtils.d. g0.f with a tag and message becomes LogUtils.i. I could collapse everything to one level, but that would change what shows up under a filtered logcat, and the point here is a rename, not a behaviour change. I also update the two doc comments so they name TimeUtils.getNowMills and ActivityUtils.startActivity instead of the old identifiers. The class still implements g_2.d_2, whose name is just as unclear. That belongs to the app's own code rather than this library, so I leave it out of scope here.

The edge case I care about is the size handling in the upload callback. It checks whether the size text contains "kb" or "KB", cuts the last two characters, halves the number and appends "KB". That only keeps working if FileUtils.getSize returns text in the same shape the old call did, so I need to confirm that these really are the same method. Similarly, appendLine must produce the same separated lines the dialog showed before. create returns a builder whose toString gives the plain text, which is what setMessage receives. The token read must still hit the default preferences instance, because CommonUtils writes "qnToken" with SPUtils.getInstance().put.

Nothing else in this file needs to change. The upload flow, the recorder pause and stop before uploading, the hardcoded "测试一" name and the reset behaviour of recordSeconds all stay as they are. Other files are being converted in the same sweep. I should check that no stale short-name import remains anywhere once they are done, since a leftover would still compile only if those classes still exist.

For verification, the file must compile against the library with the new imports. A manual or instrumented test should pin down several things. The upload key still has the "Android_<millis>.aac" form. A KB-sized file is reported at half its displayed value as before. The save dialog shows the three labelled lines for start time, duration and size. Yes opens InterviewAssistantActivity. The toasts "请稍等...上传中" and "删除成功", and any server msg, still appear.